The firmware upgrade query currently seems to accept any upgrade code, even one the server never issued, and nothing reports a failure to the caller. The device should refuse such a query, and the caller should receive an error, so the app never acts on an upgrade that does not exist.

The firmware update test opens FirmwareUpdateActivity for a lamp and checks that the no_update text appears and that btn_update is GONE. Nothing yet checks what LLHttpManager.deviceUpgradeQuery does when it gets a code the server never handed out. From the complaint, the fake server behind SignedInHouse probably answers any code, or the query does not pass its rejection to the callback. I need to look at the handler for the upgrade query in the test house and at how deviceUpgradeQuery maps a failed reply. The fix belongs in the server-side check and the error path, not in the activity. The UI never calls this with a made-up code, so patching the activity would hide the problem rather than fix it.

To pin this down, the test calls deviceUpgradeQuery with an ApplicationLifecycle and an unknown code such as "42". It waits on a SignedInHouse.Reply and asserts that error is set. The Reply subclass is anonymous so the generic type of HttpData<QueryCodeResultBean<FirmwareUpgradeBean, Object>> is kept for parsing. The lamp state is already set up, so this sits at the end of the existing test.